The Compose-facing code in this class, and in related screen classes, still refers to the Compose composer and modifier types by short, opaque names such as J.p_2 and W.m_2. That makes the restart lambda for the results screen hard to read and hard to check against the Compose API. Those references should use the real types, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so anyone can see which value is the composer and which is the modifier. Runtime behaviour must stay the same.

Right now ScreenContentWrapper stores its modifier field $logo as W.m_2, takes a W.m_2 in its constructor, and casts the composer argument in a0 to J.p_2. It then passes everything on to ModernSeriesOnDemandScreenKt.drawResultsScreen. The field name $logo is misleading because it holds the modifier passed in through the constructor. I'm leaving that name alone and only fixing its type. The lambda's logic is fine. It ignores the incoming changed argument, forces the low bit of the stored $$changed through J.q_2.Z, and forwards the defaults word unchanged. I want to keep all of that as it is.

The plan is a straight type substitution: W.m_2 becomes androidx.compose.ui.Modifier and J.p_2 becomes androidx.compose.runtime.Composer, in the field, the constructor parameter, the cast and the local variable. I'll write fully qualified names rather than adding imports, which is how the sibling BrowseScreenContent and ScreenContentLambda are being handled. That keeps the class consistent with them. The a0 body here calls no composer methods, so no calls need renaming, unlike in SluiceMenu.

The catch is that this only compiles if drawResultsScreen and whoever builds ScreenContentWrapper also use Modifier and Composer. So drawResultsScreen's signature and its callers still need a check and probably the same change. J.q_2.Z and the E4.l_2 and D4.e_2 supertypes stay as they are. A test should pin down that invoking a0 still calls drawResultsScreen with the same arguments, with changed equal to Z($$changed | 1) and the original defaults.